Several problems in the SOAP web-service manager need fixing together. The request logging writes every property value verbatim, so passwords end up in plain text in the log. Building the maintenance dataset for a local _id that no longer has a row still reports success, so callers cannot tell that nothing real was assembled. Some database cursors and tables are left open after use, which leaks resources over long sessions. One update call always sends an empty "customer" value instead of the customer the app has stored. Make logs hide passwords, report missing maintenance rows as a failure, release these resources, and send the real customer.

The log helper getPropertiesInfoForLog walks each PropertyInfo and formats its name and value straight into the log text. Nothing screens the value, so whatever the request carries, including a password, is written out. I want to keep the name and the line format as they are and only replace the value with a fixed mask when the property name contains "password", compared without regard to case so that variations spelled Password or PASSWORD are also caught. getName() can be null, so the test has to check for null before lowercasing. The actual request is untouched; only the logged copy is masked. A test should pin down that a property named with any casing of "password" logs as "****", and that other properties and a null name still log their real value without throwing.

GetMaintenanceDataSetv2 opens mCursorManten for the local _id and adds the main maintenance property from it, and its comment says it always returns true. If the row is gone, the method still carries on into every child lookup using an id that matches nothing and then claims success. I plan to check the cursor count right after the main row is processed: when it is zero, close mCursorManten and mMantenTable and return false at once, and update the doc comment so it says false means the local row is missing. Returning early is better than letting the child steps run against empty data, because nothing useful can come of them. I still need to look at each caller to see whether the boolean is read at all; a caller that ignores it will keep going as before, and one that does check will now stop. A test should cover an _id with no row and expect false, plus a normal _id still returning true.

Further down the same method, the measurement section closes mMedidaChecmTable but never closes the cursor mCursorMedidasChecm taken from it, so I close the cursor first. In the code that builds "mantenData", cCuerpoManten is also never closed; since it may be null there, I close it only when it is set, before mantentable.close().

In the method that reads from epi_mantenTable, the cursor c is closed but the table object is not, and that happens in both paths. In the branch that collects ids and calls the service, I close the table right after the cursor. In the other branch, where no call is made, nothing closes it, so I add an else that closes it there too. That way the table is released on every path without moving the service call around.

Finally, the update request fills "customer" with an empty string while "origenApk" is fixed at 2. The app already keeps preferences in ValoresGenerales.sharedPrefs, so I read "customer" from there, falling back to "" when it is missing. With that fallback, an install that never saved a customer sends exactly what it sends today. A test should check that the stored customer reaches the request and that a missing entry still gives an empty string.